The remote GUI launcher leaks resources. When the health check in isMainActive gets a non-200 response, the HTTP connection is never released. The stream opened for "/launcher-boot" is also never closed. Repeated polling and startups should not pile up open connections or file handles.

Today isMainActive opens an HttpURLConnection and returns false as soon as getResponseCode() is not 200. It only calls disconnect() on the success path, so every failed probe leaves its connection open. If the launcher polls while the main process is starting, that can add up to many leaked connections. If getResponseCode throws, the IOException catch returns false and also skips disconnect. Wrapping the status check in try/finally makes disconnect run on every path while keeping the same boolean results. I can't use try-with-resources because HttpURLConnection isn't AutoCloseable.

In the startup routine, list.load(open("/launcher-boot")) hands an unnamed stream to Properties.load, which doesn't close it. Binding it to an InputStream in try-with-resources closes it even if load throws. The NumberFormatException comment describes behavior I'm leaving alone. For tests, I'd check that disconnect is called for 200, non-200 and exception responses, and that the boot stream ends up closed.